The motion tracker's bump detection reads the vehicle type through a settings accessor that no longer matches how the settings object exposes it. Call sites elsewhere are also moving to the consolidated settings accessors, so this class no longer lines up with them. The tracker should read vehicle type the same way as the rest of the app, so the smoothing and threshold tuning per vehicle keeps working. One public counter should also get a clearer name.

The sensor callback asks Settings2.getVehicleType() twice. The first call picks the smoothing factor for smoothedHorizontalAccel: 0.08 for type 1, 0.15 for type 2, 0.2 otherwise. The second picks the arming threshold: 1.8, 1.0 or 1.2. Other classes are being moved onto the Settings2 accessors with the "2" suffix, for example getSound2, getRollout2 and getStartMode2. So I will point both reads at the matching vehicle accessor on Settings2. Swapping the name is enough. I don't want to cache the value or change the ternary logic, because the constants and the read-per-sample behaviour should stay exactly as they are.

I am also renaming the public static stepCount to pendingCount. The field probably counts queued samples, not steps. Every reader of MotionTracker.stepCount in other classes needs a look and an update, or the build breaks. A test should feed samples for vehicle types 1, 2 and something else. It should check that the smoothing factor and the threshold used for bump arming still match the old values.